On the dream settings screen, turning on "main" for a dream asks about a conflict whenever any other dream exists, even when none of them is main. The prompt then names an unrelated dream's title. Confirming clears the main flag on every listed dream. Only dreams already marked main should count as a conflict. The screen also no longer matches the current database, scheduler, dialog and module-refresh APIs that sibling screens use, and it keeps unclear names. It should work like the add-dream flow so the app builds and behaves the same on both screens.

Today handleMainChange handles a dream that was not main and is being switched on. It asks StreamDatabase.getInstance().dao for getDreamAll and treats any non-empty result as a conflict. The doc comment says this outright: any non-empty result counts, and the first entry's title goes into the prompt. So with a single ordinary dream saved, the user is warned about a "main" conflict that does not exist. If they confirm, every dream in that list has isMain set to false and is written back through updateDreams. Both the threading calls (.p, .R1, .u, .W0 with f_2) and the import p1.f_2 have unclear names. saveDream's subscriber calls ModuleDream.postAllAsync and then finish.

The fix for the wrong conflict is to query the dao's getMain, which probably returns only dreams flagged main. The add-post fragment makes the same switch for the same check, so both paths agree. I could filter getDreamAll's list in the subscriber instead, but that would load every dream and leave this screen on a different query from its sibling. The rest moves to the shared style: StreamDatabase.database, compose(RxSchedulers.io()) for the query, compose(RxSchedulers.main()) for the updates, plain subscribe, onCancel in place of cancelRunnable for the dialog callbacks, and ModuleDream.postAll after a save. Other screens make the same renames. The doc comment needs rewording to say that what getMain returns is the conflict.

Edge cases stay as they are. An empty result saves directly. Cancelling the prompt sets dream.isMain back to false but still saves the other edits. A dream that was already main skips the query entirely. I still need to confirm that getMain excludes the dream being edited, or that including it is harmless. Clearing isMain on it would be overwritten, since dream is a separate instance that saveDream writes afterwards. I should also check that the subscriber can show a dialog on whatever thread RxSchedulers.io() delivers to. The open-switch dialog's cancel callback gets the same onCancel rename.

A test should pin down four things. Enabling main with only non-main dreams saves with no prompt. With one existing main dream, the prompt names that dream. Confirming clears the other dream's flag and then saves. Cancelling saves with isMain false.